The home screen reloads the stored user every time it resumes. So returning from any other screen, including backing out of the login, fires another user request or opens the login again. The stored user should be refreshed only once, when the home screen is created. Backing out of the login should leave the user on the home screen.

Right now HomeMainActivity overrides onResume and calls presenter.updateUserInfo with the user parsed by GsonTools from getSharePreferenceHelper().getUserData(). When nothing is stored, the presenter opens the login. Because this runs on every resume, each pause/resume cycle sends another request. Worse, after the user backs out of LoginVerActivity the home resumes, finds no stored user and routes to the login again, so the user can't get out of that loop. I'm moving the call into initData, right after checkFirstOpen. That ties it to creation, and I'm dropping the onResume override entirely. A flag to skip later resumes would also work, but initData already runs once per creation, so it's simpler. The Javadoc should then say "once, when the screen is created".

The trade-off is deliberate: a change on the server isn't picked up by a plain resume anymore. The tests should pin three things down. First, creation loads the full stored user. Second, after the server-side value changes, a pause/resume doesn't bring it in. Third, with no stored user, start routes to the login exactly once. After a stop/restart/resume, nothing else should be started and the FirstOpenDialog should still be showing. The existing resume tests need renaming to match.